Each Robolectric test (login flow, home, cart, feature toggles and others) waits for async results by spinning the main looper and sleeping in real time against a wall-clock deadline. That is slow and can be flaky. The waits should run the app until the condition holds, using one shared helper.

In LoginFlowTest, the LiveData helper observes forever and then loops. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and it stops after ten real seconds. Home, cart, PDP, feature-toggle and the StartApp setup all repeat the same pattern with slightly different sleeps and deadlines. One of them sleeps before idling, and StartApp allows 30 s. This polls wall time and does not drive the app's background work, so how long a test takes depends on the machine.

I'll swap each loop for start.settle(null) { condition } and keep the assertTrue after it, so the "no value within 10 s" failure message stays. Its wording may no longer match settle's real limit, which CategoriesTabTest's failure message gives as 30 s of the app's clock. I still need to check what the null argument means. The Looper and shadowOf imports go away. A test should show that the LiveData value still arrives and that a condition that never holds still fails.